Every business controller (pay, risk, add/verify card, password-free pay and its upgrade and opening, deposit/withdraw, fingerprint) repeats the same "sign in first if there is no session" logic in its start method. The copies can drift apart, and fixing the sign-in behaviour means editing each one. The step should live in one shared place that every controller uses, with behaviour unchanged.

Today, start in PasswdFreePayController checks getBus().sessionId. If it is non-empty, it calls startPasswdFreePay with the context cast to FragmentActivity, or null. Otherwise it routes "register" through ControllerRouter with an empty JSONObject. On success it continues the same way, and on failure it calls exitByCallBack. The same block appears almost word for word in the other controllers. FingerController is a little different: it re-enters start after registering.

I'll give BaseController one protected helper. It takes the context and a Runnable to run once a session exists, and keeps the same empty-session check, "register" route and exitByCallBack on failure. Each controller then passes its own continuation. A Runnable fits because none of the continuations need the register result. After this, PasswdFreePayController no longer uses ControllerRouter, so that import goes. TextUtils may still be used elsewhere in the file, so I'll check before dropping it. A test should cover three cases: an existing session runs the continuation without routing, a successful register runs it once, and a failed register exits through the callback without running it.